The board code no longer builds against the shared cell type. Board still reads and writes `stone` and `side` on each cell, but the cell type it stores now exposes that data under different field names. Board needs to build again while keeping its behaviour: empty-cell detection, reset, placing and assigning stones, and side tracking.

Board keeps a square grid of Point cells. Each cell holds two values: a stone value, with -1 meaning empty, and a side taken from the turn count modulo 2. hasPlacedCell scans for any cell whose stone is not -1. The reset loop builds a fresh Point for every position and marks it empty. place writes the stone and side and then advances turn. assign writes the same two fields but leaves turn alone. PositionUpdater now reads Point.defaultSize where it used to read Point2.defaultSize, so the point types are probably being merged. The merged Point appears to carry these two values as `w` and `h`, not as `stone` and `side`.

I could add named accessors to Point, but that class is shared by other screens. The simplest fix is to point Board at `w` for the stone and `h` for the side, and leave the existing comment explaining that -1 marks an empty cell. I still need to check other readers of cell stone and side, such as rendering and win checks, because they probably need the same rename. A test should check three things. After reset, hasPlacedCell is false. After place it is true, turn has advanced, and `h` alternates between moves. assign sets the cell but does not change turn.